The base web activity no longer matches the pull-to-refresh container or the status bar helper, whose method names have been tidied up. It still calls the old methods for switching refresh and load-more on or off, for attaching the web view, and for setting the status bar icon colour. The screen needs to work with the current names without any change in behaviour. Pull-to-refresh stays off by default and turns on when the route or page asks for it. Load-more stays off. Status bar icons stay dark.

Right now BaseWebActivity gives the AgentWeb web view full-size FrameLayout params and attaches it with addViewToRefreshContainer. It then switches refresh and load-more off with setRefreshEnable and setLoadMoreEnable, and registers itself as the refresh listener. Refresh is switched back on in initData when getRouterNeedRefresh() or mWebNeedRefresh is true, and through enableRefresh/disableRefresh, which also update mWebNeedRefresh. In the status bar setup it calls StatusBarUtil.fitStatusBarIcon(this, true) to make the icons black. The container and StatusBarUtil are moving to clearer names (setRefreshEnabled, setLoadMoreEnabled, setContentView, setStatusBarMode), so these call sites have to follow. BaseAppCompatActivity is moving from StatusBarLightMode to applyStatusBar in the same way.

I could keep the old names as thin deprecated wrappers so that no callers have to change. That would leave two spellings for the same toggle, though, and the point of the rename is a single clear API, so I'm updating the callers directly. The boolean arguments keep their meaning: false at setup, true when refresh is needed, and true for dark icons in the status bar call.

The call I need to be careful with is setContentView. addViewToRefreshContainer sounds additive, while setContentView sounds like it replaces whatever content is there. Here the web view is attached once, so replacing should be equivalent. I still need to confirm that the container keeps the FrameLayout params I set. I also need to grep for any remaining uses of the old names in other screens. To check the result, the project should build. A web route without the refresh flag should not pull to refresh, and one with the flag should. Calling enableRefresh and then disableRefresh should toggle refresh each time. Load-more should never trigger, and the status bar icons should be dark.